The deposit job tests stop short. The quick deposit test only covers a valid amount: it never checks what happens when the amount is over the quick deposit's limit. Neither the quick deposit test nor the convenience-store test checks that a paid deposit then shows up in the JPY detail's history with the right amount. I want the quick deposit test to first try an over-limit amount and confirm the server's refusal is shown while the user stays on the screen. After a payment, both tests should confirm that the newest history row opens a deposit detail showing the amount.

The quick deposit test currently opens the quick deposit screen through the deposit menu, waits for the screen to settle, and types "5" into amountEditText. It waits for depositButton to become enabled and taps it. It then checks that the confirmation shows "5,000", pays the deposit through the fake server and checks the JPY balance. The convenience-store test ends the same way, with a server-side payment and a balance check. Neither test looks at what the user sees after paying, and neither covers a refused amount.

For the refusal I want an amount the form accepts but the server rejects. The amount field is in thousands, so "2000" means 2,000 thousand yen, which is over the quick deposit's limit. Before tapping I wait for paymentAmountTextView to contain "2,000,". That way the button press happens after the form has taken the input, which replaces the old wait on the button being enabled. The server's message should come back as a toast, so I read it with Robolectric's ShadowToast and check that it contains "between 1000 and 1000000". I also assert that driver.screen() is still a QuickDepositFragment, which shows the refusal did not move the user on. Then I settle, type "5", wait for the payment amount to show "5,", and carry on with the existing confirmation and payment steps. I hold on to the amount TextView and the button once, because both rounds use the same views on the same fragment.

For the history check I want one shared helper, since both tests end the same way. After the balance check I settle the driver and pop the back stack to jpyDetailFragment without removing it. Then I wait for the JpyDetailFragment's historyListView to have more than one child and tap the child at index 1. I treat index 0 as something other than a history entry, probably a header, so index 1 is the newest operation. That needs checking against the adapter. Then I wait for DepositHistoryDetailFragment and check that its amountTextView contains the amount. I use popBackStack rather than navigating to the JPY detail again, so the user's own path back is what gets tested and no second copy of the screen is stacked up.

There are a few timing risks. The history list loads asynchronously, so the child count must be awaited and not read at once. The detail's amount is also fetched, so it goes through waitFor too. The toast text can be null before any toast appears, and String.valueOf keeps the check from throwing while it waits. For the amounts I match on "5,000" and "3,000". For the convenience-store case that is the deposited amount, while its confirmation shows "3,220".

The quick deposit test gets a new name that says it covers the refusal first. The file needs imports for ShadowToast and DepositHistoryDetailFragment. The fake server has to reject quick deposits over the limit with that message. The other job tests are being extended in the same spirit, but that is separate work.

What the tests pin down is this. An over-limit quick deposit produces the server's range message and leaves the user on the form. A valid deposit still reaches confirmation and raises the balance. And the newest history row on the JPY detail opens a deposit detail with the paid amount, for both the quick and the convenience-store routes.